StreamDataService works out the effective stream type in two places, the file-input path and the string-input path. Each carries its own copy of the rule: the start component's type wins unless it is 0 or 1023, in which case the caller's type string is used. The copies can drift apart. Both paths should share one definition of the rule while behaving exactly as they do today.

Both entry points currently compute the type inline. Each reads the start component's StreamFactory type, and if it is neither 0 nor 1023 uses it. Otherwise it falls back to StreamType.strToType on the caller's string. The file path writes this into streamType, and the string path writes it into finalStreamType. The conditions are textually identical today, but the comments already differ a little. Anyone changing the sentinel values, or adding a new "wildcard" type, would have to remember both sites. I'll pull the expression into a private static helper that takes the expected type and the type string, and call it from both places.

I'm keeping it static and parameterised on plain values rather than passing the Flow. The string path still needs startFactory and expectedType locally for later work, and a pure function is easier to test directly. I'll move the explanatory comment onto the helper and leave a short note at the file path. No other callers need updating. Behaviour must not change, so a test should pin four cases: a non-sentinel start type overrides a conflicting type string; 0 and 1023 each defer to strToType of the string; and the result matches for both the file and string entry points. I'd also check that type 8 (ParameterList) still reaches the XML branch on file input.